The launcher and login dialogs build the same small Swing pieces over and over by hand: button margins, default gaps and glue, separators, transparent labels, styled HTML panes, Escape-to-close on windows, padded or aligned wrapper panels, and client flags such as font protection. Each screen does these slightly differently, so spacing and fonts drift between dialogs and the code is noisy. I want the shared component factory to offer these building blocks directly, so every screen gets the launcher's standard margins, gaps, fonts and wrapping from one place and looks consistent.

Right now ComponentFactory extends UiComponents and adds little beyond the border-hover wiring for buttons, where it sets the normal border and attaches a BorderHoverListener. Most of the useful machinery is already reachable from it without qualification: createDefaultGap, createHtmlPane, createHtmlPaneFromText, protectFont, installEscapeHandler, setRootProperty, createBorderPanel, createBorder, wrapInFlowPanelOpaque, wrapInPanelWithAlignment, plus constants like BUTTON_MARGIN and DEFAULT_GAP. The trouble is that these are generic, sometimes awkwardly named, and call sites have to know which combination gives the launcher look, so screens end up assembling it themselves.

My plan is to add thin static entry points on ComponentFactory that each delegate to one existing helper, with names that say what the screen wants: configure a button's margin, create a gap, filler or separator, create a plain non-opaque label, align a label and hand it back, prepare a root pane so Escape closes it, store a client flag, and wrap a component in a border, flow or left-aligned panel. I prefer delegation over copying the bodies because the underlying helpers are already in use, and two copies of the gap or border logic would drift apart. The few methods with real logic are small: a styled pane builds an HTML pane from text, calls protectFont, then applies the given font and colour; and surround puts the component in a transparent border panel at CENTER and gives it an empty border of DEFAULT_GAP height on top and bottom and DEFAULT_GAP width on the sides.

A few edges need care. UiComponents is also gaining a createFiller that returns horizontal glue; mine returns the same thing, so the static hides the parent's without changing behaviour, but I should keep them identical. The two wrap overloads take (Component, String) and (Component, int, int, int, boolean), so they cannot collide. Both setClientProperty and putClientFlag route to setRootProperty; I need to check that setRootProperty really stores the value where readers of flags like FONT_PROTECTED_KEY look for it, since the names suggest a per-component property. In the styled pane I call protectFont before setting the font, and I should confirm that protection still lets this explicit setFont through while keeping later look-and-feel updates from replacing it. I also need to confirm createBorder's argument order is top, left, bottom, right.

Callers are being reworked at the same time; HtmlMessagePanel, for example, now uses wrapInPanelWithAlignment with FlowLayout.RIGHT, and UiComponents gains its own spacer, filler and panel helpers. Any screen that adopts the new entry points should be checked so it does not end up with two different gap sizes for the same purpose.

Tests should pin down that the button margin equals BUTTON_MARGIN, that the label is non-opaque and alignLabel returns the same instance with the requested alignment, that the filler is horizontal glue, that surround's insets match DEFAULT_GAP and the panel is transparent, that wrapLeft yields a left-aligned flow layout, that a styled pane keeps its font and colour across updateUI, and that after prepareRootPane the Escape key is bound on the root pane.